When the photo list for making a clip fails to load, for example when the server can't be reached or the reply can't be read, the screen just sits there. No message appears, and any photos that were read before the failure never show up. Users should see whatever loaded and get an error message, not a silent stall.

In ImageSelectionWeClip the response parser loops over the JSON array. For each item it builds an EventFiles from ThumbUrl, FileName, IsVideo and an integer ID, and it calls notifyDataSetChanged only after the loop. If a key is missing or has the wrong type, or the response isn't JSON at all, the exception goes to a catch that only logs. The rows already added then sit in the list without the adapter being told, and the user gets no feedback. The no-photos panel is reserved for a genuinely empty array, so it stays hidden on failure. That is right, but nothing replaces it.

I'll have the catch call mAdapter.notifyDataSetChanged() so any partial rows appear, then show AlertWithTextView with txt_error_message. This matches what PostStory, PostWeClip and the friends list do on parse failure. I'm not touching the empty-array branch, and I'll update the comments so they stop describing the silent failure. A test should make the service unreachable, open clip making from an event, and wait until the alert text equals txt_error_message.